The BLE manager's method signatures use misleading parameter names. sendData takes names like txPower, scanadr and scannm, and the broadcast helper calls its result string txPower. These don't match what callers pass. The service's sendData also forwards its arguments in an order that doesn't match the manager. The names should describe the real data (command text, service and characteristic UUIDs, status), and both layers should agree, so callers stop passing the wrong things.

In BleServiceManager, the four-argument broadcastUpdate puts its last string into the intent as "EXTRA_RESULT", but the parameter is called txPower. What goes there is a result or status string, so I'm renaming it to status. The extra key and the values put in the intent don't change. The sendData stub currently declares address, data, txPower, scanadr and scannm. Meanwhile GennectCrossBleService.sendData takes serviceUuid, characteristicUuid and descriptorUuid and hands them straight through. So the service's third argument lands in the manager's slot named txPower, and so on down the line.

I'm settling on one shape for both: address, data, strData, serviceUuid, characteristicUuid. strData is the command text kept for matching the reply, or null. The descriptor UUID is dropped from the service API. That means every caller of the service's sendData needs a look so its arguments get reordered. In the service, the managementKey parameters on setClearCommandEntry and getBluetoothLeManager become address. Those are renames only. The manager's sendData still just returns true, so a test can only pin down that the service forwards each argument to the matching manager parameter unchanged.